Holder still calls the old names for the track format type, the channel-mask helper and several FolderDialog members. Other classes now use a single format class, the media3 utility helpers, and FolderDialog's consolidated method and field names, so Holder no longer lines up with them. Holder should use the same format type, utility and FolderDialog API as everything else. Behaviour must not change: spatialization checks must still reject unsupported layouts and treat E-AC3 JOC reported with 16 channels as 12. Delete, hide and error callbacks must still dismiss progress, leave select mode, refresh the list or mark it for reload.

Holder combines several unrelated callbacks. Two groups matter here. The first is the spatialization checks. canBeSpatializedAudio reads sampleMimeType and channelCount from a TrackFormat. canBeSpatializedFormat turns the channel count into a channel mask with MediaUtil.toChannelMask, and it counts "audio/eac3-joc" at 16 channels as 12. The second group is the FolderDialog callbacks: onDeleteSuccess, onHideSuccess and an error path. These check isViewAttached, then call hideLoading, exitSelectMode and refresh(true), show a toast, or set the static FolderDialog.pendingReload when the view is gone.

The trouble is that the surrounding code has moved to one set of names, and Holder still uses the old ones. LoaderCache already drives FolderDialog through dismissProgress, refreshList(boolean) and isViewAttached. Other classes now cast format objects to Entry2 and read sampleMimeType from it. Seek and clamp helpers now go straight to androidx.media3.common.util.Util. Holder has to use the same names or it stops matching the rest of the code.

I'm keeping this a rename, not a wrapper layer. I could leave thin forwarding methods on FolderDialog and keep MediaUtil, but that keeps two names for one behaviour, and that split is the problem in the first place. Calling Util.getAudioTrackChannelConfig directly also matches what other files do with Util.EMPTY_BYTE_ARRAY and Util.constrainValue.

There are edge cases in the channel-mask swap. canBeSpatializedFormat returns false when the mask is 0. I need to confirm that getAudioTrackChannelConfig also returns 0 for channel counts it cannot map. I believe it does, but if it used some other sentinel, unsupported layouts would slip through. The 16-to-12 rule for E-AC3 JOC stays exactly as it is. For canBeSpatializedAudio, Entry2 needs a channelCount field as well as sampleMimeType, so I should check that. In onHideSuccess, onDeleteOrHideSuccess(true, owner, extra) becomes updatePinState with the same arguments. That name suggests different meaning, so I need to confirm it is the same method under a new name, not separate logic. The order of steps stays the same in every callback: the detached-view early exit, dismissing progress before exitSelectMode, and refreshList(true) afterwards.

Other code also has to change. Every other reference to pendingReload, hideLoading, refresh and onDeleteOrHideSuccess across the project needs to move to the new names. So do the remaining uses of TrackFormat and MediaUtil. Whoever reads FolderDialog.needsReload on resume should read the renamed field, and I still need to check that. The callers of canBeSpatializedAudio must now pass an Entry2.

For tests, the first check is that the project compiles. Then I want these behaviours pinned down:
- onDeleteSuccess with a detached view sets needsReload and does nothing else.
- With an attached view and a non-zero count, it dismisses progress, exits select mode, refreshes with true, and shows the error toast.
- onHideSuccess with the flag false and a detached view sets needsReload.
- For spatialization, "audio/eac3-joc" with 16 channels yields the same mask as 12 channels.
- A channel count with no mapping makes canBeSpatializedFormat return false.